The asset detail test doesn't reach the screen the way a user does. It starts AssetDetailActivity itself, from a blank host activity, handing over the org and an asset object it builds in the test, much as the list code would. So the test never checks that the ASSETS tab lists the asset, that tapping its row opens the detail screen, or that the screen gets the right asset.

I want the test to sign in to an org whose first bottom tab is ASSETS, open that tab, and tap the "Water pump" row. It should then check the detail screen, its history and the note it adds. That way a broken path from the list shows up as a failure.

Right now the detail test signs in with MainScreen.signInWithOrg and clears the org's assets itself. It builds a plain Activity with Robolectric and calls AssetDetailActivity.start with Session.ORG and an Asset it constructs in the test. It then builds the detail activity from that host's next started intent. Because the test writes the start arguments, it only mirrors what AssetFragment probably passes, so a mismatch in the row's click handling or in the extras would go unnoticed. AssetCreateActivityTest opens the detail screen the same way, and AssetFragmentTest repeats the sign-in-with-assets-tab setup inline. I'm pulling that setup into AssetData.

I'll add AssetData.signInWithAssetsTab. It signs in with the ASSETS tab first, sets the serial number field config, resets the session and clears the assets collection. I'll also add AssetData.openAssetsTab. It opens the main screen, waits for the list and returns the activity along with the tab's laid-out view. This test will then click the "Water pump" row and start AssetDetailActivity from shadowOf(main).nextStartedActivity through MainScreen.start. I'm using the real main screen rather than hosting AssetFragment alone, because the tab order comes from org preferences and that is what a user sees.

The main screen needs room to lay out the bottom navigation and list rows. Without it, "Water pump" may not be clickable. So I'm adding @Config(qualifiers = "w411dp-h891dp") to this test and to the other tests that now go through MainScreen. The separate clear of ASSETS can go, since the new sign-in helper does it. The history and sync-request clears stay, along with the seeded asset and its NOTES_ADDED event. The test should still check for "Asset Details", "Water pump" and "Seal replaced" after advancing. The note-writing part should keep checking that the note and its sync request are written. The Asset and Activity imports, and this test's own Robolectric import, become unused.